Across the app, view lookups still cast the result of findViewById explicitly, for example in EditorLayout's setup of smallBackBtn, backBtn, screenTitleView and screenHolder. These casts are redundant on current Android APIs, where findViewById is generic. They also add noise and raise lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In EditorLayout the constructor inflates editor_property_layout into itself. It then pulls four views out of rootView, each with a leading cast to MaterialButton, TextView or FrameLayout. Since findViewById became a generic method returning a type inferred from the assignment target, those casts do nothing except repeat the field's declared type. The same pattern appears in activities, adapters, view holders, dialogs and editor screens, and IDE inspections flag every one. So I treat this as a sweep over the whole project rather than a fix to one class.

Removing the cast keeps the result the same. Type inference fills in the field's type, and a mismatched layout view still fails at runtime much as before. The listeners and everything after the lookups stay untouched. Dialog.findViewById and the Activity and View variants are all generic, so the cleanup fits each call site. No test is needed beyond building and checking that the editor's back buttons and title still work.